Building the landfast adapter crashes if no "token" preference is stored yet, or if the stored token has fewer than 8 characters. The adapter should still be created in that case, with an empty uid instead of an exception.

Right now the field initializer `uid` in NACUBostonLandfastAdapter reads the "token" preference through getSharedPreferencesValues and calls substring(0,8) on the result. A token shorter than 8 characters therefore throws while the adapter is being constructed, as the doc comment already says. A missing token probably throws as well, if that helper can return null. I want a missing or short token to give "" and anything else to give its first 8 characters. The value is still read only once, at construction, and I'm deliberately leaving that as it is.

I'll put the guard in a small static helper, firstEight, in NACUEasternizeResemblantTools, next to the other string helpers like isEmpty, rather than write an inline ternary here. That way other places that build a uid from the token can use it too, and it's worth checking whether any exist. The doc comment has to be rewritten to describe the new behaviour. Tests should cover null, a 7-character token giving "", exactly 8 characters kept whole, and a longer token cut to 8.